The clock selection screen writes out the full Google ads package path for its interstitial ad type and its ad request builder, even though other ad types nearby use short names. The code should read consistently and stay easy to maintain, with ad behaviour exactly as it is now.

Today the `interstitialAd` field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`. `loadInterstitialAd` builds its request with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`, while `AdView` sits beside them under its simple name. Nothing is broken; the inline package paths are just noise. I am doing the same cleanup in the background selection activity and tidying a redundant local in `TypefaceLoader`. I want the simple names here to match.

The only real risk is resolution. The file has to import `InterstitialAd` and `AdRequest` from the Google ads package, and I still need to check the import block. No other class with the same simple name, such as one from another ad SDK, may be imported or sit in the same package, or the short name could bind to the wrong type. That clash is probably why the full paths were written in the first place. The test device string and the `build()` call stay exactly as they are. A compile plus a quick check that the interstitial still loads on this screen is enough to confirm behaviour is unchanged.